The invite page section still calls the network image through the RalbeRixComposables object, using the compiled-style argument list with an explicit composer and the packed flags. Those composables are moving to top-level functions in the common package. The QR code image and the friend button image need to keep working against the new location, so the section still compiles and renders both images the same way.

PageSectionLambda builds the invite section by hand with an explicit composer. It renders the QR code from config.invitationQrCodeImage, and the friend button from inviteConfig.friendButtonImage, as a clickable image. Both calls go through RalbeRixComposables.networkImage(modifier, url, contentScale, 0, composer, 384, 8). A missing image turns into an empty URL. The RalbeRixComposables object is being dropped in favor of top-level composables. Other call sites, such as ConfirmDialog, HtmlText and LoadingOverlay, now import the functions directly.

Unlike those named-argument callers, this code keeps the compiled calling convention. So I won't rewrite it to call UrlImage directly. I'll import a top-level networkImage from the common package that takes the composer, the $changed value and the $default value, and runs UrlImage with the caller's composer. With default 8, bit 3 is set, which means the placeholder stays at its default. The arguments stay exactly as they are, so only the receiver changes. The ComposeLambdaAdapter avatar call needs the same treatment. A test should check that an empty URL with default 8 still renders through UrlImage without a placeholder.